The social-media screen has no test that its content is actually visible. The "Social media" label could sit partly or fully off the laid-out screen, and the ad banner could have the wrong height, and the tests would still pass. The Lottie animation should also play once when the screen opens, and nothing checks that today. Its existing test relies on timing and can be flaky. I want tests that catch a clipped label, a wrongly sized banner, or an animation that does not play on open.

Right now the opening test only checks the label's text and that the banner made one ad request. It never checks where the label lands on screen or how tall the banner is. The animation test assumes the animator is idle after start. It calls AnimationStart, idles the main looper for 500 ms and reads the play time. It then fires AnimationStart again, checks the play time did not go back, idles another 1000 ms, expects the animation to have finished, and fires AnimationStart once more. All of that depends on looper timing and the animation's length, and it never shows that the animation played when the screen opened.

TechTest is getting a shared check that a view has a size and that its global visible rect matches its full width and height. It also gets a helper for the expected banner height, 50 dp rounded at the display density. I'll use both on Avee_pt_copy_copy and Banner_acca. A label that is zero-sized, partly clipped or pushed off screen fails the rect comparison. Comparing the banner's height at the real density avoids hard-coding a pixel count. The screen layout probably needs matching fixes, and the Lottie component probably has to autoplay. Both still need a look.

For the animation, the animated value right after opening should be 1f and the animator should not be running, which shows it played through on open. One AnimationStart then has to start it again. To test the "only when stopped" part without waiting, I'll set the current play time to 500 directly and fire AnimationStart again. The play time must stay exactly 500, so a running animation is never reset. This replaces the looper-idling steps with state set by hand.